On Android 13 and newer, sharing or saving the invite QR code always fails with "permission denied": storage write permission can no longer be granted there, yet both actions still require it. On recent Android versions, sharing can also fail when the image is handed to the share target as a plain file location, which the system does not allow to leave the app. Sharing and saving should work on current devices, and the share target should be able to open the image. Separately, a late Mercury event with no pending call should be ignored instead of crashing.

Today the "qrcodeShare" and "qrcodeSave" branches both gate on WRITE_EXTERNAL_STORAGE. From API 23 they use checkSelfPermission, and below that checkCallingOrSelfPermission. Either check returns a PermissionDenied error when the permission is not granted. From API 33 that permission is never granted to the app, so both actions fail on every such device no matter what the user does. The share branch writes the PNG to the app-specific Pictures directory under getExternalFilesDir. It then wraps that file with Uri.fromFile and puts it in EXTRA_STREAM of an ACTION_SEND chooser intent. A file:// Uri crossing to another app is refused on newer Android, and the receiving app may not be able to read another app's external files directory anyway.

For the permission checks, I keep the existing behaviour below API 33, since I don't want to change what older devices do here. From 33 on I skip the check, because the storage permission no longer exists there in a grantable form. The share file sits in the app's own external files directory, which needs no permission to write. I turn the bare else into an explicit SDK_INT < 23 branch, so that API 33+ falls through both conditions and continues. For qrcodeSave I should still confirm that the place it writes to really works without the permission on 33+. Otherwise lifting the gate would just turn a clear error into a failed write.

For the Uri, the image has to be served through a content provider, with FLAG_GRANT_READ_URI_PERMISSION on the share intent. The androidx FileProvider is the obvious alternative. But only one fixed file is ever shared, so I'd rather add a small QrcodeShareProvider in the user acquisition package. Its openFile always opens that single image read-only, and getType reports image/png. Query, insert, delete and update do nothing. It also holds the file name as IMAGE_NAME, so the writer and the provider can't drift apart. The share code then builds the file from that constant and takes its Uri from getUri, whose authority is the package name plus ".qrcode". That provider has to be registered in the manifest under exactly that authority, with URI grants enabled, and that still needs doing and checking. The Uri is created only after the stream is written and closed, as before, so the chooser never sees a partial file.

Edge cases: each share overwrites the same file, so a slow receiver might read a newer image if the user shares again. This was already true and I leave it alone. If the file is missing, ParcelFileDescriptor.open throws FileNotFoundException, which is the expected provider contract.

The Mercury callbacks route on the static callType with callType.equals(...). If an event arrives after callType has been set to null, for example after a refused call clears it, that is a NullPointerException on the callback thread. Flipping each comparison to CALL_TYPE_SHOW.equals(callType), CALL_TYPE_BADGE_INFO.equals(callType) and CALL_TYPE_VIEW_INFO.equals(callType) makes such an event fall through all branches and get dropped. The class comment should say that instead of demanding a non-null callType.

A test should run a qrcodeShare and capture the started chooser. It should check that the inner intent's EXTRA_STREAM is a content Uri with the expected authority, and that it carries the read grant flag. Reading that Uri through the content resolver should return the same bytes that were written to the Pictures file. Running with a strict VM policy that forbids file Uri exposure would pin down that no file:// Uri leaks. A test should also check that share and save no longer return PermissionDenied when running as API 33 without the storage permission. Finally, it should check that a Mercury callback arriving with callType null does nothing and doesn't throw.